The refresh popup, like the app's other popups, hooks into its popup base class through the unclear names G() and s() rather than the library's own creation and dismissal methods. The popups should use the XPopup lifecycle so that setup runs and the refresh button closes the popup.

Right now CoustomRefreshPopup overrides G(), calls super.G(), then finds the http_refresh button and attaches a click listener. The listener reloads the WebView stored in MainApplication.AppState.pageMap under url plus the current counter, then calls s() to close the popup. The names G and s are unclear, and they do not match the onCreate() and dismiss() methods that CenterPopupView from com.lxj.xpopup offers. So the setup override may never be called, or may not compile against the library.

I am renaming the override to onCreate(), calling super.onCreate() first so the layout's views exist before findViewById, and replacing s() with dismiss(). The reload and its requireNonNull lookup stay as they are. The other popups need the same rename: NotificationMsgPopup, HalfScreenApp, CustomPopup and EmpowerCustomPop. In EmpowerCustomPop the override of s() becomes an override of dismiss(). CustomPopup also needs getPopupAnimator() to return the library's PopupAnimator type. A test should check that showing the popup wires up the button, and that a click reloads the stored WebView and then dismisses the popup.